In Settings, the "隐私政策" (privacy policy) and "用户协议" (user agreement) entries need to work properly. Tapping either one should open an in-app page whose title names the document and which loads that document from our own API server, and the address must actually return the page. Today the Settings test covers the scan period, clearing the cache and the About dialog, but nothing checks these two entries. A broken link or a wrong title could ship unnoticed, and users could not read the legal terms they are asked to accept.

SettingsJobTest currently walks the Settings screen as a job. It picks and saves a scan period and checks that the BLE scan uses it. It checks the message from clearing the cache. It opens About and confirms the text contains "版本 " followed by the package versionName, then dismisses that dialog. The policy and agreement rows, tvPolicy and tvAgreement, sit on the same screen but nothing covers them. I want the test to state the full user outcome for both, and any production wiring the test exposes as missing still needs a look in the Settings click handlers and in WebViewActivity.

The two entries behave the same apart from their title, so I loop over paired arrays of view ids and expected titles. After each performClick I take the next started activity from the application shadow and assert it targets WebViewActivity. I could stop there and check the intent extras. That would tie the test to extra key names and still not prove what the user sees. Instead I build WebViewActivity from that intent with Robolectric.buildActivity(...).setup(). Then I assert that tvTitle reads "隐私政策" or "用户协议", and that the WebView shadow's last loaded URL starts with the api.base.url system property. The assertion message carries the URL, so a mismatch is readable.

Checking the prefix alone would pass a URL to a page that does not exist. So I also open a real HttpURLConnection to the loaded URL and require response code 200. This makes the test depend on the configured server being reachable, and I accept that because a dead link is exactly the failure I am guarding against. getNextStartedActivity consumes the queue, so each click has to start exactly one activity. A stray extra start would shift the comparison. I pause, stop and destroy each controller so the first page does not leak into the second pass.

The class comment widens to say the policy and agreement open from the server. New imports are needed for Intent, WebView, Robolectric, ActivityController, HttpURLConnection, URL and WebViewActivity.